When the server answers the master or sticker request with an HTTP error such as a 500, the sticker screen misbehaves instead of degrading gracefully. A failed master request should leave the activity open and show the categories already stored in the local database. A failed sticker request for a category should show the sticker hint, keep the grid hidden and leave no progress dialog on screen. This matters because server errors happen in the field, and users should still see whatever content the app already holds.

Right now callbackMaster's onResponse takes response.body() and immediately calls masterJson.getCategories(). Retrofit delivers an HTTP error to onResponse with a null body, so a 500 from the master endpoint probably throws a NullPointerException instead of reaching the fallback that onFailure provides. callbackStickers checks response != null, but onResponse always gets a non-null Response, so that check never fails. On an error it builds a StickerAdapter from a null StickerMain. The existing failure path, which shows the hint and dismisses the dialog, is never reached.

The smallest fix is to treat a missing body as a failed request. In both callbacks I forward to onFailure with an IOException built from response.message(). That way all the offline handling stays in onFailure, and none of it gets copied into onResponse. For the sticker callback I change the condition to response.body() != null and add an else branch that makes the same forward. I could branch on response.isSuccessful(), but a successful response with an empty body would crash in the same way, so checking the body covers both cases. I still need to confirm that onFailure in each callback really falls back to the database, or shows the hint and closes progressDialog, as the tests expect.

The test server gets a map of per-path MockResponse overrides, which it checks before the body overrides and the stub files. One test opens the activity once and runs the started services so the database is filled. Then it makes MASTER return 500, reopens the activity, and asserts that it is not finishing and that the grid adapter holds 4 items. A second test makes stickers/category/6.json return 500 and taps icon 1. It then waits until tvStickerHint is VISIBLE and asserts that the grid is INVISIBLE and the latest dialog is not showing.